The location callback handler does not build against the current location fetcher: every place that records a fetch outcome (SUCCESS, NULL_LOCATION, STATUS_ERROR, TIMEOUT, ERROR) reads a `metrics` member of the fetcher context that the fetcher class probably no longer has under that name. I want these outcome counters to go through the fetcher's existing holder of its StreamzMetrics instance again, so the module compiles and the success and failure counts for external location fetches keep being reported.

In the success branch, the handler scales the accuracy by dividing by 1000.0f, records "SUCCESS" and returns the location wrapped in an optional. For a null location it records "NULL_LOCATION" and returns Absent. In case 8, ErrorWithStatus and RuntimeErrorWithStatus count as "STATUS_ERROR", TimeoutException as "TIMEOUT", and anything else as "ERROR", all returning Absent. Each of these five calls casts `this.context` to GmmExternalLocationFetcher, reads `metrics`, calls `get()` and casts the result to StreamzMetrics. The fetcher probably exposes that lazily provided StreamzMetrics through a member named `audioState` now, so the `metrics` references no longer resolve.

The smallest fix is to point all five reads at `audioState` and leave the rest alone: same casts, same event strings, same Absent fallbacks. The name `audioState` is unclear for something that yields metrics, and renaming it on the fetcher would read better. But this handler is the only file I am touching, so I keep the fetcher's member as it is and only correct the references here. I still need to check that `audioState.get()` actually returns a StreamzMetrics, because otherwise the cast only fails at runtime.

I also want to search for other readers of `metrics` on GmmExternalLocationFetcher, since any left over would break the build the same way. A test should drive each path: a valid location, a null location, a status error, a timeout and a generic exception. For each one it should assert that exactly the matching event string reaches the StreamzMetrics instance and that the failure paths return Absent rather than propagating.